The list adapters in the payment center cast each freshly inflated row to RelativeLayout even though the code only uses it as a View. This makes every adapter depend on the row layout's root type. It should keep working if a layout root changes, with the casts and their imports gone.

In PrepaidChoiceAdapter.getView, a new row is inflated from "paycenter_item_choice" and cast to RelativeLayout before being assigned to convertView. convertView is a View, and everything done with it afterwards is findViewById calls for the RadioButton and TextView, so the cast adds nothing. Its only effect is a ClassCastException if someone ever changes that layout's root element. I'll assign the result of inflater.inflate directly and drop the now-unused RelativeLayout import. I won't try to preserve type-checking some other way, because nothing here needs a RelativeLayout API.

LoginUsernameAdapter and BankListAdapter have the same cast, so they get the same cleanup. BankListAdapter also sets nameView's text twice per bind, so I'll remove the redundant first call. A test should inflate a row with convertView null and with a recycled view. It should confirm the holder's child views are found and bound, and that getView returns without error.